The warnings card cannot yet show anything from the CAP warnings service. There is no state for it to observe: not the warnings, not whether a fetch is running, not a message. When the warnings server returns nothing for the boat's position, off Portugal, Madeira, the Azores, Spain or the Canaries, the card stays empty even though IPMA and Meteoalarm (AEMET) publish warnings for those waters. The card should show the server's warnings around the boat, fall back to the national centre's feed where one covers the point, and fetch again some time after a capture that had warnings in force.

The repository already fetches the feed through `refresh()` from `lastPosition` and `feedBaseUrl`, and `buildState` turns a capture into a `WarningsState`. Nothing exposes that result to the card as observable state. The background bodies for the CAP feed, kinds 13 to 15 in the refresh task, are commented out as not built. Kind 13 waits for `feed.retryDelayMs` on the repository before fetching again. So the repository needs the members those bodies and the card expect, before they can be compiled back in.

I start with the state. `capState` becomes a `MutableStateFlow<CapState>` that begins empty: no content, not loading, no message. `retryDelayMs` is 15 minutes. `pendingCapture` holds the capture last shown, so that a newer capture, or none, stops the follow-up refresh of an older one. `lastCaptureId` keeps the time stamp of the capture whose follow-up is scheduled, so each capture is scheduled only once. Both are volatile because coroutines read and write them off the main thread. `getServerAddress` trims `feedBaseUrl` and returns an empty string when it is null. `refresh(LatLon)` ignores a null position, records the position otherwise, and then runs the existing refresh.

For a server capture, `fromCapture` copies every field but sets the point to the boat's own position before calling `buildState` with the capture's alerts. That way the zones are ranked around where the boat is now, not where the capture was taken. I rebuild the `CapFeed` rather than add a position argument to `buildState`, so its other callers stay untouched.

The fallback is `fromSource`. `AlertSources.sourceFor` picks IPMA or AEMET by boxes around the coasts, and `fromSource` parses that centre's body. For IPMA it reads the JSON array, maps `awarenessLevelID` to a level, groups by `idAreaAviso`, and reads start and end as Lisbon local time. For Meteoalarm it scans each Atom entry and reads the `cap:` severity, area, event, onset and expiry with a small regex. I use a regex rather than an XML parser because only a handful of flat tags are needed. The cost is that entities and CDATA are not unescaped; the titles probably need a look later. One level mapping serves both feeds: yellow or moderate is 1, orange or severe is 2, red or extreme is 3. Anything else, green or minor for example, is 0 and skipped. These feeds carry no zone outlines, so the own list stays empty and every zone goes into nearby, each as a `WarnArea` named after itself. A `LinkedHashMap` keeps zones in feed order.

There are some edge cases. A missing time becomes 0. For an end time that means open, which matches `OfficialWarning.getActive`. For a start time it means already begun. A malformed time throws an unchecked parse exception, and `JSONException` is declared, so callers must catch both and put a message into the state instead of crashing. An empty area string still forms its own zone. The language is "pt" or "es", so `matchesLanguage` can filter by it.

Tests should pin down several things. The level mapping, including that lower-case conversion makes case irrelevant. Lisbon conversion on both sides of a daylight-saving change. An ISO offset such as +01:00. That level-0 entries are dropped. Grouping by zone in first-seen order. That `fromCapture` keeps the alerts but uses the given point. And that `refresh(null)` leaves `lastPosition` unchanged.